The folder-picker listener in the file manager calls utility helpers with unclear names, so it is hard to tell which base directory it checks or what the existence test does. It also refers to dialog and adapter members that are being renamed elsewhere. It should use the readable utility API and follow the renamed members, while keeping the same selection and refresh behaviour.

Today, `onItemClick` returns early while `FolderDialog` is in edit mode. Otherwise it takes the tapped item's name, stores it on the dialog and on the adapter's `selectedName`, then redraws the list. `refresh` builds `r_2.b() + "/myFolder/" + name`. When `j_2.p` returns false for that path, it resets the name to "默认文件夹" and then calls `loadData`. The helper names are unclear. The same call pattern in `RecordSaveTask` and `RenameToDefaultTask` shows `r_2.b()` acting as the base files directory. So I map them to `PathUtils.getFilesPathExternalFirst()` and `FileUtils.isFileExists`, which means the refresh checks exactly the same path as before. `FolderDialog` is moving to `getIsEdit`, `reloadData` and an adapter field called `keyword`, with `multiSelect` carrying the edit flag. This listener has to follow those names or it won't compile.

I keep this change to naming and do not rework the fallback logic. The important edge case is a selected folder that was deleted or renamed: it must still fall back to the default folder before reloading. `FolderDialog` now hands this listener to `CreateDialog` as well, so `refresh` probably also runs after a folder is created, and the existence check has to see the new folder. A test should pin down three things. A tap in edit mode changes nothing. A tap outside edit mode sets both the dialog name and the adapter's `keyword`. A refresh with a missing folder path switches the name to "默认文件夹", while an existing folder keeps its name.